When the caller ID download screen opens after an earlier full download has already failed, it shows that old failure's error straight away. It should show an error only when the download it starts itself fails. Otherwise users see a stale, misleading error.

The screen enqueues its full download as unique work under workerType's name with ExistingWorkPolicy.REPLACE, and it observes work infos under that same name. Until the new request replaces the old one, the observed list can still hold a request from before the screen opened that ended FAILED. The FAILED branch of CallerIdDownloadHandler does not care which request failed. It persists the error state and shows the error for whatever entry it sees, so a stale failure leaks onto the new screen.

My fix is to remember the UUID of the request the activity builds, in a nullable workId field on the activity, and set it from build.getId() just before enqueueing. The FAILED case then breaks unless workInfo.getId() equals activity.workId. If workId is still null, no failure counts, which is what I want. Filtering by tag wouldn't help, because the old request probably carries the same tag. The test should open the screen against a failing server, destroy it, and open it again with a parse failure. The new screen must show the parse error title and not the stale loading error, and the retry-download event must no longer be expected.